The splash screen resolves its preference store through an unclear helper call, `a().e(...)`, and imports config and settings types from packages that are being consolidated. It should look the store up through the app's normal Koin container and use the current package locations, so the screen keeps building and launching.

Today SplashActivity imports `co.a`, `environment.Environment2`, `settings.PreferenceKeys` and `settings.PreferenceStore`. It lazily resolves `PreferenceStore` by calling `a().e(PreferenceStore::class, null, null)`, with SYNCHRONIZED laziness, because the first read happens on the timer's thread in launchMainActivity. That helper's meaning is unclear. The preference and config types now live in `app.preferences` and `app.config`, and the application class is moving to `getKoin().get(...)`, so the splash screen should match. I'm keeping the lazy delegate and its thread mode exactly as they are. Only the lookup expression and the imports change, so the timer-thread access pattern stays the same.

The lookup only works if a Koin definition for `PreferenceStore` is registered before the timer fires. HeartbeatModule declares a single for it, and it probably starts from the application's startKoin. A test should launch the splash screen and check that the store resolves off the main thread and that the environment preference reads back as an `Environment2` name.